When Android tears down and recreates the scrolling section screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its section and crashes or shows nothing. It should rebuild itself with the same section the user was viewing. That way, returning to the app lands on the same content instead of failing.

Right now `newInstance` sets the `section` field and nothing else. The doc comment even says the section lives only in a field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `section` is null by the time `onCreateView` runs. Everything that uses it then breaks. The fix is to put the section id into the arguments at construction, because the system keeps those. In `onCreateView`, if the field is null, I recover the section from that id. I'm not trying to make `Section` parcelable. An id is small and stable, and the live object is owned by the user anyway.

Recovery first tries `FlipboardManager.instance.currentUser.findSectionById`. If the section isn't among the user's sections, which is likely for a section opened from a link or search, I create a new `Section` with that id and register it through `addDetachedSection`, the same way TabPagerAdapter does, so it gets tracked the same way. This assumes `currentUser` is non-null after restore. That probably holds, but I should still check it. The dialog fragment's move to arguments follows the same pattern. A test should save and restore the host's state and assert that the fragment comes back showing the same section id.